The tracking path names the same value inconsistently. In `sendEvent` it is called `appId`, yet it goes to `setTid` and `isAnonymousTid`. A local `mTracker` holds a `Track`, not a tracker. Elsewhere, a variable called `packageName` actually holds an activity class name. Names should match what they hold, so readers stop confusing the two ids. Behaviour must not change.

Today `sendEvent` takes an `int appId` and passes it straight to `AthenaSettings.isAnonymousTid` and `Track.setTid`. It also passes it to the step callback, whose message reads "appId:". So the parameter really is a tid. The local `mTracker` is a single `Track` being built and enqueued, and the prefix misleads. I'll rename the parameter to `tid` and the local to `track`. I'll leave the callback's "appId:" message text alone, because the step code 202 and that string may be parsed downstream. Everything else stays as it is. That covers the null-worker early return, the ts/event/scode writes into the caller's JSONObject, and the swallowed JSONException.

The same confusion exists nearby and should be fixed together. In `setPVTid` the parameter becomes `tid`, and the `packageName` locals in the lifecycle callbacks become `className`, since they hold `getShortClassName()`, an activity class name. `PendingEvent`'s doc comment should also say tid. This is a pure rename with no logic change, so the existing tests should pass unchanged. Any test worth having checks that the enqueued `Track` carries the given tid and the ts/event keys.